In the number chart, tapping the empty area below the last row leaves the selection pointing past the grid. A digit typed afterwards then writes to a cell that doesn't exist, which can go out of bounds. A tap outside the grid should clear the selection so typing does nothing.

The touch handler in the chart view computes indexX and indexY from the tap position relative to the padding, cellWidth and cellHeight. When either index exceeds wCount - 1 or hCount - 1, it breaks out, but the computed values stay in the fields. A tap just below the last row therefore leaves indexY equal to hCount, and the next digit key indexes the cell array one past the end. The fix is to reset both indices to -1 before breaking. -1 is the "nothing selected" state the existing test already checks with indexX == -1, so input handling should probably ignore it already. Clamping into range instead would select a cell the user never touched.

The test should touch at the padding-top offset plus cells().length rows times cellHeight, plus 1 pixel, with x just inside the left padding. It then types "9" and asserts indexY is -1. This proves both that no exception is thrown and that the selection is cleared.